Rotating the device while the alarm dialog or the time picker is open crashes the app or breaks it. After rotation, the dialogs should come back with their state intact and still save their changes to the alarm list on screen, so users don't lose edits.

AlarmDialogFragment has only a constructor that takes an AlarmAdapter. When the system recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog fails. Even with one, the recreated dialog would have no listener, so saving would point at nothing. The dialog already restores name, hour, minute and vibrate from savedInstanceState. So I add a no-arg constructor that delegates with null, and when savedInstanceState is non-null I take MainActivity.alarmAdapter, which is the adapter the recreated screen shows. I could put the adapter itself into the bundle, but it isn't parcelable, and the static field is simpler.

Other pieces need the same fix. MainActivity.alarmAdapter has to become package-visible. AlarmListFragment and AlarmAdapter's TimePickerFragment must be static with empty constructors. TimePickerFragment also has to save its position and write through MainActivity.alarmAdapter. A test should rotate with each dialog open, save, and check that the shown alarm is updated.